Color and drawable lookups across the UI widgets go through a project-local `com.example.ColorResolver` helper rather than the standard AndroidX API. We want them all to use the AndroidX equivalent directly. That removes a redundant in-house wrapper and keeps resource resolution consistent and familiar across the codebase.

In `TabSwitchView`, the fallback values for `primaryColor` and `violetColor` come from `ColorResolver.getColor(getContext(), …)`. They are used when the styled attributes at index 1 and index 4 are absent. The helper takes the same context-plus-resource-id arguments as `ContextCompat.getColor`, so the swap is one-for-one. I don't wrap the AndroidX call in a new helper, because that would just recreate the indirection being removed. The attribute reads, the `recycle()` call and the runtime-only indicator colour logic stay as they are.

The same substitution is needed in every other caller, including `ColorResolver.getDrawable` uses, which become `ContextCompat.getDrawable`. Where `ChildViewFinder` is used, it moves to `ViewBindings.findChildViewById`, which takes its arguments in the opposite order. I still need to confirm no caller of `ColorResolver` is left before it can go. A test should check that the default colors resolve to `primary_color` and `violet_300` when the attributes are unset.